Several test classes each carry their own copy of the code that captures what a main method prints to System.out. There is also a duplicated temp-copy-of-a-folder routine. The copies drift apart, and they decode output with the platform default charset. I want one shared way for all tests to capture printed output, with a fixed encoding.

In ServerSettingTest, worker swaps System.out for a PrintStream over a ByteArrayOutputStream, runs ServerManagerClientWorker.main, restores the old stream in finally and returns out.toString(). DictionaryTest, IndexSearchTest, MessageRoundTripTest, PagingSqlTest and UtilMainsTest each hand-roll the same thing. DictionaryTest takes a Runnable, which cannot throw checked exceptions, and UtilMainsTest has its own Main interface. Each decodes with the platform default charset. I'll put one printed helper in a shared m2 test-support class. It takes a functional interface whose run may throw Exception, so lambdas calling main compile without wrapping. It writes and reads UTF-8, so results don't depend on the machine.

worker keeps its signature and becomes a one-line call. The unused ByteArrayOutputStream, PrintStream and assertNotNull imports go. The other tests switch to the helper. PagingSqlTest's method now has to declare throws Exception. DicMakersTest's folder-walking copy can move to the same class. The existing assertions on printed text are the check that capture and restore still behave.